In the income/expense detail report screen, the local list that holds the expense rows for the "Gastos" table is named iteLisGatos, a misspelling of "gastos". It reads like a different word, hides what the list holds, and makes searches for the expense code miss it. Several other screens have similar misleading local names, such as a value-only variable named after one JSON key, or a package id held in a variable named validar. These names should say what they hold. The report's HTML output, and the behaviour of every screen involved, must stay exactly the same.

Right now the report builds sHtmlConclu by opening a datagrid table with the "Gastos" header. It fills iteLisGatos from RptIngGasDetDAO.getInstance(this).ListarGastos() and, for each entry, appends a right-aligned row. Each row holds CodDoc, NumDoc, a left-aligned NomAne, FecDoc, and then MonTot, MonCre, MonEfe and MonChq, each passed through Tools.redondearA(..., 2). The logic is fine. The only problem is that the variable's name is misspelled, so readers can't link it to ListarGastos or to the iteTotGastos list built right after it. That makes the code harder to read and to grep.

I'm doing a plain rename to iteLisGastos, which matches the method it is filled from and the nearby iteTotGastos. I could also fold the declaration and the assignment into one statement, or cache iteLisGastos.get(j) in a local inside the loop. Both would be tidier, but they go beyond the goal of fixing the name, and a pure rename keeps the change easy to review. I'm leaving the MonVou comment and every string fragment alone so the generated HTML stays byte-for-byte the same.

The variable is local to this method, so no other code can refer to it. What I have to watch for is a missed occurrence. There are several inside the long concatenation line, and one left behind would not compile. The same pass covers the other screens. In ArticulosVexiActivity, the throwaway value from the key-existence checks becomes valor instead of CodArt, because it is assigned four different keys. In both ScannerEventosFragment and ScannerEventosFragmentOffline, validar becomes idPaq, since it holds item.getString("IdPaq"). In those fragments, every use in the contains, add and remove calls, and in the "_NO_USAR" suffix check, has to move over together.

No behaviour should change, so the check is about sameness. The project must build. For a fixed set of ListarGastos rows, the report HTML should come out the same as before. In the scanner fragments, adding a package twice, changing a row's quantity through the tap dialog, and the online rejection path that removes the id from paquetesString should all behave as they do now.